Logging in this helper class, and in several related classes, goes through `LogUtil.logForObject`. Every call carries a hand-written `false` flag and a trailing bit-mask number, and priorities are named through `BrazeLogger$Priority`, which does not read as normal Java. Some calls pass `null` for the priority and rely on the mask to choose one. This is hard to read and easy to get wrong. I want each call to go straight to the Braze logger with an explicit priority, an optional throwable and a message supplier. The messages and control flow must stay as they are.

Today every log statement in `AppHelpers` calls `LogUtil.logForObject(owner, priority, throwable, false, supplier, mask)`. The last integer is a defaults mask, and it varies. Where both priority and throwable are passed it is 4. Where a priority is passed with a `null` throwable it is 6. Where both are `null` it is 7. So the mask silently decides which arguments count and which fall back to defaults. The `false` flag is passed the same way everywhere, and the priority type appears as `BrazeLogger$Priority`. This covers the feature-flag JSON parse failure, every step of the zip download-and-unpack routine, and the error branch that returns an empty string.

I'm rewriting each call as `com.braze.support.BrazeLogger.INSTANCE.brazelog(owner, priority, throwable, supplier)` and spelling out the priority. For the three mask-7 calls, which pass `null` for priority, I pass `Priority.D`. My understanding is that debug is the logger's default, but I should confirm that against `brazelog` before relying on it. If the default is something else, those progress messages would change level. I also need to check that `brazelog`'s own default for the dropped boolean matches the `false` we always passed. Otherwise a flag nobody meant to change would flip. I use the fully qualified logger and `Priority` names inside the calls so they don't depend on how the type is imported. The import line at the top still needs a look, because a `com.braze.support.com.braze.support` path probably won't resolve and it has to compile.

I considered keeping `LogUtil` as a thin wrapper and only cleaning up its signature. But that keeps an extra indirection whose only job is to fill in defaults. The message suppliers (`DescriptorFactory`, `PairLogMessage`, `TriggerEntryLogMessage`, the `ValueProvider4` in the catch block, and the inline lambda) already match the shape the logger accepts. Calling the logger directly is the smallest change that removes the masks.

Behaviour must not drift. In the download path, the early return when `iab` is set still logs a warning and returns null. A failed `FileUtils.downloadFile` still logs the exception at error level, deletes the timestamped folder and returns null. A blank destination still logs at info and breaks out of the zip block. More than 1024 counted entries still logs an error, sets `tooManyEntries` and falls through to the final warning, the folder deletion and the null return. The unpack `Throwable` handler keeps its lambda message, which uses `zipFile` and `destDirectory`, and those stay effectively final. In the last method I keep the local `priority` variable but retype it to the nested `Priority`.

The same rewrite applies across the other classes that use the helper: `DeferredAction`'s purchase validation, `BrazeWrapper`'s date attribute, `DataStoreCleaner`'s retry-delete loop, and `CompatHelper`'s bundle readers. Some of them take `BrazeLogger.Priority` from an import and some use the full name. Since this pattern probably appears in more classes, I should search the project for any remaining `logForObject` calls or `$Priority` references. Once nothing uses `LogUtil.logForObject`, I can decide whether it can go.

A test should drive the unpack routine through its branches with a capturing logger. That covers the `iab` early return, a throwing download, a blank directory, an archive over 1024 entries and a successful unpack. For each branch it should check the priority and the throwable that are logged, and that the folder is deleted on every failure path. It should also pin that the former null-priority calls now log at debug, and that the feature-flag parse failure still logs at error.